On the TV app, the locations screen's search box does nothing while the user types. The list should narrow to matching locations as each character is entered, instead of staying unchanged, so a user with a remote can quickly find a country or city.

This text watcher picks its behaviour by kind. Kind 8 updates the suggest-feature character count, kind 7 the report details' count, and kind 14 forwards feedback text. No kind reacts to the TV locations search field, so typing there never re-filters the list. TvLocationsFragment already has a static applyFilter that takes a resetScroll flag. The refresh code calls it with true after loading rows, and the editor-action listener's kind 4 calls it with true from the search and done keys. So I'll add kind 13, which casts the host to TvLocationsFragment and calls applyFilter with false. While the user is typing, the scroll position shouldn't jump the way it does on a full reload or an explicit search. I'll also update the class comment.

The fragment presumably registers this watcher with kind 13 on its search field. I still need to confirm that wiring and check that the host passed in is really that fragment, because the cast would fail otherwise. A test should type into the search field and assert that the visible rows shrink to the matches. That includes a country-code query such as "de", which StringMatching probably handles. It should also check that clearing the text brings back the full list.